The countdown challenge view no longer builds against the current base widget and view lookup API. View lookups now come back as possibly-null, so the five title text fields can't be assigned as they are. The base countdown widget's sizing hook also seems to have a new name, so the existing override no longer matches anything. The view should compile again and behave as it does today: the same title views are found, and it still opts out of the base class's special sizing behaviour.

Right now both constructors of CountdownChallengeView call findViewById for countdown_title, dayTitle, hourTitle, minuteTitle and secondTitle. Each result goes straight into a non-null TextView val. The class also overrides forceHeightDimension and returns false. The lookups are probably now typed as nullable, so those assignments fail to compile. The override probably no longer matches the base class hook, which looks like it has become usesAspectRatio. I'll check CountDownWidget to confirm the new name and that false still means "don't constrain the height."

I'll assert non-null with !! on each lookup rather than making the fields nullable or lateinit. These titles belong to the layout the base class inflates. If one is missing, that is a layout bug, and I'd rather it throw at construction than be hidden behind null checks on every later use. Nullable fields would push ?. calls into every place that sets the titles. The same reasoning applies to the other screens being updated alongside this one, such as the about-challenge and prize-details activities. There, lookups get !! and onOptionsItemSelected now takes a non-null MenuItem. The renamed override keeps returning false, so the sizing behaviour should not change.

The edge case is a layout variant that leaves out one of the title ids. That would now throw a NullPointerException inside the constructor. Before, the platform-typed value would also have failed inside the constructor, since Kotlin checks a platform-typed value for null when it is assigned to a non-null val. A test should build the view through both the context-only and the context-plus-attrs constructors and check that all five title views resolve. It should also check that the base widget reads the renamed hook, so the countdown keeps its current sizing.